Deep links need the catalog repository at runtime, but the catalog dependency module is not part of the application's Koin startup, so nothing can resolve it. The module can't simply be switched on: it also wires the categories, orders and order-details presenters, which don't compile yet, and the deep-link work shouldn't wait for them. The catalog data layer should be loaded at app start and resolvable on its own. The presenter wiring should be kept intact so it can be loaded once those presenters build.

Right now catalogModule mixes two kinds of binding. It holds the data side: CatalogRepository, CatalogRemoteDataSource bound under CatalogRemoteDataSourceApi, SubCategoriesFunctions and OrderHistoryInteractor. It also holds the flow and subcategory presenters. Next to those sit factories for CategoriesPresenter, OrderDetailsPresenter.Factory and OrdersPresenter. MetroApplication's startKoin list does not include catalogModule, so none of this is resolvable. Anything that asks for the repository, as deep links need to, fails at runtime. I can't just add catalogModule to that list while it still refers to presenters that don't compile.

Deleting or commenting out those three factories would lose the wiring, including the nine-argument CategoriesPresenter call and the anonymous OrderDetailsPresenter.Factory that passes the OrderStart through. So I'm moving them into their own module in the same package, catalogPresentersModule, along with their imports. The explanatory comment about each get() resolving by type goes with them. After that, catalogModule keeps only what compiles, and MetroApplication can import it and append it after accountModule. The presenters module stays out of startup until its classes build. Until then, screens that inject those presenters, such as OrderDetailsFragment, will probably fail to resolve, and that needs a look.

Loading catalogModule means every get() in what remains must resolve from a loaded module. That covers CatalogFlowPresenter's two arguments, OrderHistoryInteractor's two, and whatever the repository and subcategory bindings ask for. The remote data source is bound only under the Api interface, so the repository probably needs to request CatalogRemoteDataSourceApi rather than the concrete class; I should check that. A test should start Koin with the application's module list and confirm that CatalogRepository resolves. It should also confirm that adding catalogModule causes no duplicate-definition conflict with the modules already loaded.